The high-refresh-rate helper in BLHighRefreshRateUtils does more work than it needs to when it picks a display mode. It sorts the supported modes and re-checks resolution even though the selection loop already handles both. The logic should be simplified without changing which mode gets picked. When several modes share the highest rate, which one wins should be predictable and documented.

Today the method takes the supported modes and sorts them by refresh rate with Arrays.sort and a lambda comparator. It then walks them and keeps the fastest mode with the same physical width and height as the current mode. Before applying that mode through preferredDisplayModeId, it checks again that the mode id differs and that width and height match. Sorting is not needed for a max search: a single pass finds the highest rate in any order. The loop only ever assigns maxMode from modes that match the current resolution, or leaves it as the current mode. So the width and height check in the final condition is always true and can go.

Dropping the sort also lets the java.util.Arrays import go. The only ordering question is ties. The update comparison is probably strict, so among equal top rates the first in the list wins. A stable sort by rate keeps equal rates in their original order, so that result is the same as before, and I'll state it in the comment. A test should pin three things: the highest same-resolution mode is chosen regardless of input order, the first mode wins among equal rates, and no attributes are set when the current mode is already the fastest.